The Kerberos SSPI helper refers to the "continue needed" status through JNA's Sspi interface. That reference probably breaks against the JNA version we want to use. The helper should build and keep accepting that status when it produces the first Kerberos token.

After the security-context call that produces the first token, the helper checks rc2. It throws a Win32Exception unless rc2 is 0 or Sspi.SEC_I_CONTINUE_NEEDED. Continue-needed is a normal result here, because only the first token is returned and no further exchange happens. The problem is where the constant comes from: Sspi is probably not a dependable home for it in the JNA we target. W32Errors is JNA's general collection of Win32 status codes and also defines SEC_I_CONTINUE_NEEDED, so I import it and read the constant from there. I could hard-code the numeric status instead, but that hides what the check means and could drift from the library.

The check itself keeps the same shape. The behaviour only stays the same if the W32Errors value matches the one used before, and I should confirm that. I also need to look for other Sspi status constants in this class or its neighbours that may need the same move. A test should pin down that a continue-needed result returns the token without throwing, and that any other nonzero code still raises a Win32Exception carrying that code.